Several paged lists (the pay-result recommendations, category goods, coupon list, sort goods, rewards, home module list, and others) each track by hand whether the last "load more" failed, so that the retry asks for the same page again instead of skipping it. This logic is copied slightly differently everywhere and is easy to get wrong. Retrying a failed page should behave the same on every screen, with one shared behaviour.

Right now PayEndActivity keeps a private goodsLoadFailed flag. Both onError and onFailure set it. The load-more listener skips mViewModel.paging.nextPage() while the flag is true and clears it before calling loadGoods(). The other screens do the same thing with retryPage or loadMoreFailed. Some clear the flag on refresh or on success, and some do not. Because the flag lives outside the paging object, a reset() cannot clear a pending retry. Every new list has to copy the pattern again. I'd rather the paging helper remember that the current page failed, through a retryPage() call, so that the next nextPage() requests that page again instead of advancing. The callers then always call nextPage() before loading, and the page counter and the retry state stay together. The other option is for each screen to step the page back by hand, but that scatters arithmetic instead of one flag.

The helper's reset() probably needs to drop any pending retry. Otherwise a refresh after a failure could misnumber the following load-more. CategoryFragment used to clear its flag in onRefresh, and that clearing now has to come from reset(). PayEndActivity calls retryPage() without an isFirstPage() check, unlike most other callers, so retryPage() must behave sensibly on the first page. Tests should check four things. A failure followed by nextPage() requests the same page. A success followed by nextPage() advances. reset() after a failure starts clean. Calling retryPage() on the first page leaves it on the first page.